The agreement links for the service terms and the privacy policy are read through several different config accessors depending on the screen. The settings screen still uses the framework's AppConfig. All screens should read G12E_SERVICE and PRIVACY_POLICY from one shared config source, so the links resolve the same way everywhere and the old framework config dependency can go away.

ServiceAndPrivateActivity currently imports com.obdera.framework.config.AppConfig. It calls getInstance().getProperty with "G12E_SERVICE" in toService and with "PRIVACY_POLICY" in toPrivate. Other screens fetch the same two keys through ConfigReader, ConfigHelper or that framework AppConfig. LoginHelper and UserTokenApi go through ConfigManager or PropertiesUtil. The dlconfig AppConfig2 class is gaining a singleton getInstance, plus getProperty and getProperties. That gives every caller one entry point. Switching this file to AppConfig2 keeps the same call shape and only changes the import and the two receiver expressions.

I'm not adding a local helper or keeping the framework class as a fallback, because the point is to collapse onto a single source. AppConfig2.getProperty delegates to getConfig(). Whether that can be null before the properties load still needs a look, since getProperties is documented as null until loaded. A test should check that tapping service and privacy opens the URLs configured under those two keys.